Setting an operating state on a TETransBoard whose stored board has no operating state yet does not work. Reading the old value fails on the missing status, so the first state is never stored or reported. That state should save, and queryPhyBoard should return it. A failed save should also not throw away the pending changes.

While TETransBoard compares an operating-state change against what is stored, it reads the old value with it.next().getOperStatus().intValue(). A freshly stored board has a null operStatus, so unboxing it throws before the new state can be recorded. I'll treat a null stored status as -1, which is the same as having no previous value. Then any real state counts as a change. A separate path for boards with no row yet isn't needed.

save() and saveNoNotify() also go on after a VMFException. They evict the cache and clear modPropList, and save() also notifies, whatever the merge result was, so a failed save is lost instead of retried. Returning the error result straight from the catch keeps modPropList for the next call and sends no notification for a merge that did not happen. The javadoc needs to say this. In CPPortServicesTest I'll fetch the stored board, call setCpOpState(1), check that save succeeds, and check that queryPhyBoard reports operStatus 1 for that slot.